The generated SAX and binary encoders dispatch an object of a subclass to the subclass's own writing code, even when it sits in a field whose declared class is the parent. The DTD and the binary decoder expect only the declared class's element or layout there, so such models cannot be read back. The encoders should write these objects in the declared class's form.

For each class that gets a full writing routine, the generator emits an eval method for that class in both the SAX encoder and the binary encoder. When the visitor reaches a subclass object through a parent-typed field, it dispatches on toward the subclass. But the DTD only allows the parent's element in that slot (for example, Shape is defined as just %Circle;), and the binary decoder reads the declared class's layout. The output then no longer matches what the readers expect.

The fix I want is for the matching step to stop at the declared class. Just before each eval, in both encoders, I emit a match method for that class that calls eval(e) directly, so no further dispatch happens. This goes right after the early continue, so the classes that branch skips get no match method. ModelVisitorCreator needs the same two additions. The test should check that the generated BinaryEncoder.java and SAXEncoder.java each contain the exact match method text for org.ex.Circle.